The feature-info test still builds and drives its observable state with the opaque helper `ce.a(value, null, 2, null)` and the accessors `.a(...)` and `.b()`. A reader can't tell from these names that they create, write and read a Compose snapshot state. The rest of the codebase is moving to the standard Compose runtime state API. This test should follow so it reads plainly and no longer depends on the unclear `androidx.compose.d.ce` entry point. Its behaviour must stay the same.

Right now `shown` is created with `ce.a<FeatureItem>(feature, null, 2, null)`. `show()` writes it with `shown.a(item)` and reads it inside `setContent` with `shown.b()`. The header-change test writes it again with `shown.a(...)` before `host.settle()`. The trailing `null, 2, null` looks like a defaulted policy argument plus a bitmask, so the call is probably just `mutableStateOf` with the default equality policy. I'll use `mutableStateOf<FeatureItem>(feature)` from `androidx.compose.runtime` and switch reads and writes to `.value`. The same substitution is going into the map example, `MapStateEffectsTest` and the text-row body, where `aQ` becomes `MutableState`. Keeping one idiom across the project matters more than any local shortcut. I'm not switching to `by` delegation: it needs extra imports, and explicit `.value` keeps the rewrite mechanical.

The point to preserve is snapshot invalidation. The recomposition test depends on a write to `shown.value` after `setContent` scheduling a recompose that `host.settle()` then flushes. That is what produces the second `MultiGeometryEvent` in the events list. If the new state didn't trigger recomposition, that assertion would catch it, so the existing assertions already pin the behaviour. The `ce` import goes; the `s` and `currentComposer` imports stay for the `ShowFeature` call. Other tests using `ce.a` still need a look so none are left on the old form.